When a user edits their bank details from the profile's Info tab and accepts the bank terms, the OTP verification sheet opens without an e-mail if the bank section has neither a new e-mail nor an e-mail field. This blocks saving bank details for most users. The OTP should go to the user's saved e-mail whenever the section has none.

Right now `onTermsAccepted` collects every subsection key and value into the extras. It then opens `OtpVerificationSheet` with the value of `BankDetailField.NEW_EMAIL_ID`, or else `BankDetailField.EMAIL`, taken from the section. A bank section reached from the Info tab usually carries only beneficiary name, account number and IFSC. In that case both lookups come back null, the sheet gets no address, and the e-mail check cannot finish.

The fix is to extend the elvis chain with one more fallback, `dataManager.currentUserEmail`, the user's saved e-mail. The section's own e-mail still wins when present. I'm not adding a new e-mail field to the section, since the server decides which subsections exist. If the saved e-mail is also missing, the sheet still gets null. I'll update the class comment too.

The test should take the real path. A signed-in user with a saved e-mail opens Bank Details from the Info tab. The section has no e-mail field. They edit the account number, press save, accept the terms and verify the OTP. The test then checks that the bank update goes out.